Login and result callbacks across the app implement several near-identical interfaces. They sit in different packages and use different method names: onError, onFailure, onResponse, onComplete. We want one shared callback contract with a single success method and a single failure method, so callers and implementers stop drifting apart.

In this file, LoginCallback implements the ResultCallback from the core network callback package. When it forwards a failure upward, it calls onError on parent.parent.callback, passing the param only if it is a UserInfoVO and null otherwise. Other classes implement CompletionCallback, ResponseListener, ActionCallback, or ResultCallback types from core.util or util, and they name their methods onError, onFailure, onResponse or onComplete. TokenSendCallback already calls onError and onComplete on a listener that probably shares LoginCallback's callback type. I am moving everything onto the ResultCallback in the api callback package, with onSuccess and onFailed, rather than keeping adapters between the old interfaces.

Here I switch the import and change the forwarded call to onFailed. The UserInfoVO-or-null argument stays exactly as it is. Every implementer and every caller of the old names must move in the same step, or the build breaks. After that, the old interfaces probably still need a look for removal. A test should check that a UserInfoVO reaches onFailed unchanged and that any other value arrives as null.